ActionComposable gets its changed flags for StatusFilter from an unclear helper, g0_2.s, which lives in the consignments list package. It should use the standard Compose runtime flag update instead, so the UI code depends on the runtime directly and stays readable to anyone who knows Compose.

Right now ActionComposable.invoke ignores the incoming changed argument. It computes flags as g0_2.s(1) and passes the stored item, onAction and the composer to StatusFilterKt.StatusFilter. The constructor drops its changed parameter, and the Javadoc says so. The trouble is that g0_2.s is an unclear name in app.consignments.list. A composable wrapper in app.ui.compose should not reach into that package for what is really the runtime's updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1), and update the Javadoc to name it.

The argument stays 1 and the caller's flags still never reach StatusFilter, so behaviour should match, assuming g0_2.s does the same as updateChangedFlags. That's worth confirming before relying on it. The sibling wrappers, TitleComposable, ItemComposable, ButtonsComposable, ImageComposable and ThreeIntComposable, need the same swap. A test should check that StatusFilter receives updateChangedFlags(1) regardless of the changed value passed to invoke.